In RongXInUtils, setUrlClickAction sets the TextView auto-link mask with the bare literal 0x01 and a comment explaining that it means web URLs. The magic number is easy to misread or change by mistake. The call should state its intent directly, while still detecting only web links.

At the moment setUrlClickAction calls textView.setAutoLinkMask(0x01) and depends on a comment to explain that 0x01 stands for Linkify.WEB_URLS. The behaviour is right, but the meaning lives only in the comment. A later edit could change the number or the comment without the other, and a reader has to know the Linkify bit values to check it. The cleaner fix is to import android.text.util.Linkify and pass Linkify.WEB_URLS by name. The comment can then shrink to saying that only web links are auto-detected.

Since the constant has the same value as the literal, nothing changes at runtime. Emails, phone numbers and map addresses stay excluded from auto-linking, and the Spannable handling that follows the mask is untouched. No other code needs to change. A test, if one is wanted, should pin down that after the call the TextView's autoLinkMask equals Linkify.WEB_URLS and nothing else.